Local variables in the SDK's plugin wrapper classes are named in ways that mislead readers. Some use the `m` prefix that marks fields, some use `m_`, one parameter starts with a capital letter, and a boolean in the account logout check is called `isSupportSwitchAccount`. We want these locals named plainly and correctly, so that reviewers do not mistake them for fields or confuse the logout and switch-account paths. Behaviour must stay the same.

In the account class, two methods load the plugin list into a local called `mPluginList` and loop over it. One gets the list from `getPluginListByType(this)`, the other from `getPluginList()`. Because of the `m` prefix, a reader would take it for a member, and next to real fields like `mSupportingLoginTagsMap` and `mLoginTagPriorityList` that is easy to get wrong. The logout support check stores its reflective result in `isSupportSwitchAccount` and returns it. The name comes from a different capability, and it suggests the wrong protocol method is being asked. I will rename these to `pluginList` and `isSupportLogout`. I am not touching the reflection call or its arguments, so the logging and the exception path stay as they are.

The same cleanup goes through the share, ads and analytics wrappers. There, `mShareChannel`, `mAdsChannel`, `mJSONObject`, `mPlugin` and `m_className` become plain locals. The capitalised parameter `ShareChannel` becomes `shareChannel`. In the share class, the extra final copy that only existed for the anonymous Runnable can go away, but only if the renamed parameter can be captured directly; that has to compile. Nothing else should change: the same values flow to the same calls. In each scope I need to check that no new name shadows a field. No new test is needed beyond the existing behaviour tests still passing and the build compiling.